When the vehicle tab screen opens, its toolbar back button acts on whatever origin the shared view model held from earlier, not on the origin passed in this fragment's arguments. Back should follow where this screen was actually opened from.

In onViewCreated-style setup, VehichleTabFragment gets the activity-scoped VehichleTabViewModel and AssociationViewModel. It then calls manageStatusBar before the try block that reads comeFrom out of the arguments. So the toolbar's back button is wired using whatever comeFrom the shared view model already holds, often a value left over from an earlier visit. The fix is to call manageStatusBar after the try/catch that reads the arguments. Adding a second manageStatusBar call is another option, but the toolbar setup would then run twice for no gain.

One edge case remains. If the key is missing, the cast throws, and the catch leaves the previous comeFrom in place. Back then still follows that stale value, just as before. That is outside this fix. A test should open the tab with a given comeFrom after the view model holds a different one, and check that back follows the argument.